For an ordinary (non-admin) phone user, the daily report fails when the vehicle-id list from their UserVehicle or userGroup assignments comes in wrapped in parentheses, such as "(2534)". Those users should get their own vehicles' report, the same as admins and group owners do. The parenthesised form should be accepted wherever the plain comma list is accepted today.

Right now `idList` splits the incoming id string on commas, trims each piece and runs it through `Long.parseLong`, then joins the numbers back with commas. That works for input like "2534,222, 11". When one of the pieces carries a parenthesis, as in "(2534)", `parseLong` throws a NumberFormatException and the whole report fails. This probably happens when an ordinary user has a single assigned vehicle. I'll strip both '(' and ')' from each piece before trimming and parsing. Parsing still rejects anything that is not a number, so the strict rebuild of the list stays.

The same strip also covers "(1,2)" and stray brackets on any piece. It does not handle an empty piece, such as two commas in a row, which would still fail to parse. The tests should set up one user who reaches vehicles through a userGroup and one user who has a single UserVehicle. They should check that the first user gets the same `drList` as the group owner, and that the second gets only that one vehicle.